The meeting screen's list adapter no longer builds against the current meeting models and shared UI components. The header and list item types, the user's answer status, the participant fields, the countdown and progress views and the text formatter all have different names or shapes than the adapter expects. The adapter has to bind the header, manage and section rows, user rows and exhibitor rows again, with the behaviour it had before. The user's answer should drive the accept/decline and change-answer rows, and a participant with no answer should show the pending style. This matters because the screen cannot ship until it works.

The adapter is written against models that no longer exist in that form. It imports `Header2` and `ScannedUserItem` and reads names like `timeText`, `hasTimeConflict`, `locationsState`, `showManageSection` and `infoVideo` from the header. It reads `name`, `hasBadge`, `isObserver`, `data`, `subtitle` and `caption` from participants. It reads `item.meetingStatus` as a `MeetingStatus` and passes `item.meeting` to `actions.create`. The models now in use are `Header` and `MeetingListItem`. Their fields are `meetingDateAndTime`, `hasUserAgendaConflict`, `location`, `showManageMeetingSection`, `videoCall` and `discussionAvailable`, participants expose `fullName`, `organizer`, `isMe` and `userData`, and the status is a `UiStatus`. The view and formatter APIs have moved as well. `stopCountDown` is now `cancelCountDown`, `stopTimer` is now `clear`, and `getSecondsLeft()` and `setOnStateChangedListener` are now properties. `MeetingTimeState.Countdown` with `countdown.remaining` is now `Prior` with `upcomingInfo.startDate`. `appendImage` and `prependImage` are now `buildIconText` and `prependIcon`, each with a trailing text argument.

I could rename every use throughout the bind code. I would rather leave the bind logic untouched and bridge the names at the top of the file. Import aliases keep `Header2` and `ScannedUserItem`, and typealiases cover `MeetingActions` and `ExhibitorParticipantCallbacks`. Private extension properties map each old field name except `meeting` to its new field. That keeps the rendering code, including the comments about recycling and timers, the same, and the naming gap sits in one block. The view and formatter calls are different, so they get direct edits. For the new trailing text argument I pass an empty string for the name badges and a single space for the primary button. What that argument controls still needs a look in `TextFormatter`.

The status needs an actual mapping, not just an alias, and this is the main edge case. `MeetingStatus` says Accepted and Pending show the accept/decline row, with Pending also showing progress while the answer is sent. An unanswered `UiStatus.Pending` should therefore become `MeetingStatus.Accepted`, which shows the buttons without a spinner. `UiStatus.Responded` becomes `Changed(accepted = isAccepted, canChange = !hasFeedback)`, so an answer stays changeable until feedback is given. `UiStatus.None` becomes `Declined`, which shows no answer row. `isSettled` and `applyMeetingStatus` both take the mapped value, so the conflict dialog's action buttons follow the same rule as before.

Participant acceptance is now nullable. A null `AcceptanceStyle` has to fall back to `MeetingDrawables.statusPending` and `statusPendingColor`. I add extensions on `AcceptanceStyle?` for that. Inside them, `this?.iconRes` should resolve to the member on a non-null value, though that is worth confirming. The countdown still has to be cancelled when `upcomingInfo` is null, so a reused row does not keep an old figure. I also need to confirm that `setCountDown` now expects a start date and not a remaining duration. Otherwise the counter would show the wrong time.

The delegate factories are private `create…` functions. `MeetingAdapter`, which probably sits elsewhere and composes them, needs to reach them. I make them public as `meetingHeaderDelegate`, `manageItemDelegate`, `sectionDelegate`, `userRowDelegate` and `exhibitorDelegate`. Any callers of the old names need checking.

A Robolectric test should build a `MeetingAdapter` with a fixed coloring and a single `UserParticipant` item, create and bind row 0, and read the `UserRowBinding`. For another participant, the full name "Jo Doe" should appear once, the more button should be visible, and tapping it should report that exact participant. For the same participant with `isMe = true`, the more button should be `GONE`. It would also help to pin down the `UiStatus` mapping. Pending should show the accept/decline row, Responded with feedback should not be changeable, and None should show no answer row.